Weeks are computed wrong. Asking for the week containing a date returns a fortnight-style start: day 1 or day 16 of the month, not the start of that week. The unit's day count also says 15 instead of 7. Around New Year, a week's numeric id combines the calendar year with a week number that may belong to the adjacent year, so ids collide or sort wrongly. Weeks should start on the real first day of the week and carry the correct year in their id.

Today `Semana.getFirstDay` clamps any date to 1 or `CantidadDias()+1`, and `CantidadDias()` returns 15. That is Quincena logic, so `getFirstDate` snaps a Wednesday such as 2024-03-20 to the 16th instead of Monday the 18th. Meanwhile `to` is `from plusDays 6`, which clearly assumes a 7-day unit. I will make `getFirstDate` delegate to the existing `getFirstDayOfWeek` helper rather than patch the arithmetic, and derive `getFirstDay` from that date so the two cannot disagree. I will also set `CantidadDias()` to 7.

The id problem is separate. `intValue` uses `from.getYear * 1000 + nro`, but `nro` comes from `getWeekOfYear`, which is probably week-based. A week starting late in December can therefore be week 1 of the next year, or early January can fall in the last week of the previous year, and the calendar year gives the wrong prefix. Using `WeekFields.of(Locale.getDefault).weekBasedYear` fixes the prefix, but only if `getWeekOfYear` and `getFirstDayOfWeek` use the same locale's `WeekFields`. That still needs a look, or the year and week number could come from different rules.

Tests should pin `getFirstDate(2024-03-20)` to 2024-03-18 and check `getFirstDay` on it. They should also check `intValue` for a week that straddles the year boundary, with the default locale fixed so the result is deterministic. Separately, the day lists of `Mes` and `DateLapse` are missing their final day and are being fixed alongside.